The recipe-details navigation handler on the swap-recipe screen should work as a plain, untyped one-argument function object. A caller holding it as a raw Function1 and calling invoke with an Object must reach the typed navigation logic, which launches the details intent through the activity's result launcher and returns Unit.

Today NavigateToDetailsHandler implements the parameterised Function1<RecipeDetailsNavigationParams, Unit>. Its only entry point is the typed invoke, marked @Override. That method checks the argument is not null, casts the receiver to SwapRecipeV2Activity and launches the intent through activityResultLauncher. The untyped invoke(Object) exists only as whatever bridge the compiler generates. I want the handler to implement raw Function1 and to declare invoke(Object) itself, so the call path that untyped callers take is spelled out in the class. That method casts to RecipeDetailsNavigationParams and forwards to the typed method. The typed method keeps its behaviour, drops @Override since it no longer implements an interface method, and gets a short comment that points to the forwarder.

An argument of the wrong type now fails with a ClassCastException inside the forwarder. A null passes the cast, so checkNotNullParameter still rejects it in the typed method. Call sites that relied on the generic parameter type probably need a look. A test should call the handler through a raw Function1 with real params, check that the launcher receives the intent and that Unit.INSTANCE comes back, and check that an argument of the wrong type throws.